In menus driven by `currentTable`, the up/down keys never reach the last real option. The cursor wraps one entry too early at the bottom, and stepping back from the first option lands one entry too high. In the pause menu, for example, pressing up from the top should land on the last of its five entries, but it doesn't, so that option can't be chosen from the keys at all. Every selectable entry should be reachable, with wrapping working in both directions.

Menu navigation lives in two places: an inline block in the key handling and `navigateSelection()`. Both use the same logic. When a key in `flagBits & 0x1414` is pressed, they decrement `currentLevel`. When a key in `flagBits & 0x2940` is pressed, they increment it. The cursor wraps within 1..`currentTable.length - 4` and skips entries with bit 0x20000 set. So index 0 and the last three entries are off limits. The tables probably carry only two trailing non-option entries, not three. The upper bound is therefore off by one, and the entry at `length - 3` is never reachable. In a 10-entry table, stepping back from 1 lands on 6 when it should land on 7.

The fix is to move the bound to `length - 3` for both the decrement wrap target and the increment overflow check. The change has to go in both copies, along with their comments and the wrap example, or the two paths will disagree. I could fold the inline block into a call to `navigateSelection()`. I'm keeping the edit minimal instead, because the surrounding code in each spot (such as resetting `frameTick`) may differ, and that still needs a look.

Edge cases stay as they are. The `itemCount > 1` guard is unchanged. The do-while loops still need at least one unflagged entry in the range, or they spin forever, and widening the range only adds a candidate. An entry at `length - 3` that has 0x20000 set is still skipped. For the test, the pause flow should assert that after one UP press, `currentLevel` is 5, the last of the pause table's five entries. That pins the new wrap target.